When a purchase-completed event is tracked to ExactTarget without an artist or an event, the success callback crashes with a NullPointerException while writing its log output. The track call has already succeeded, so logging must not bring the app down. The handler should log whatever details it has and skip the missing artist or event details.

Right now `onSuccess` in `ETPurchaseCompletedHandler` logs a block of diagnostic lines. It calls `artist.getTapId()`, `artist.getArtistName()`, `event.getTapId()`, `event.getTitle()` and `event.getShortFormattedEventDateTime()` without any check. The existing comment admits the code assumes both params were non-null when the handler started. If either was null, the callback throws after the server has already answered successfully. That is a crash caused only by logging. The ticket type, value and quantity lines don't dereference objects, so they aren't at risk.

I'll guard the artist lines and the event lines with separate null checks. That way each is logged on its own when present, and a missing artist doesn't hide event details or the reverse. I'll also rewrite the comment to describe the new behaviour. I'm not changing the start path or rejecting nulls there, since the tracking itself apparently works without them. A test should call `onSuccess` with the artist null, then the event null, then both null, and assert that it doesn't throw. The ticket lines should still be logged in each case.